The live player view no longer builds against the rest of the meeting-live module. The player activity, the live room controller, the chat manager, the tab callback interface it implements and the action-sheet helper have all been moved or renamed. The view still imports the old packages and calls methods that no longer exist. It needs to compile again while behaving exactly as before: the same play-state handling, tab management, page-selection events, title and audience text, and segment switching. Any call whose replacement is not obvious should be checked rather than guessed.

Right now LivePlayerView implements ChatManager.LiveTabListener and imports ChatManager from the chat package and LiveRoomController from the controller package. It drives LivePlayerActivity through a set of methods: attachPlayerView, showStateMessage, startLoading, setPlayState, setControlVisibility, onLiveEnded, reloadLive, setAudienceText, setSubjectText and selectSegment. It reads orientationMode() as a function call. The activity now exposes different names. One of them, orientationMode, is an internal var on the activity. ChatManager lives under sdk.intro and exposes PanelCallback instead of LiveTabListener. So the cause is plain API drift, and the fix is to follow it, not to add adapters or shims.

I map each call one to one. Attaching becomes setLivePlayerView. Every describe/error message goes through setSubtitle. Starting the spinner is showLoading, and the play-state setter is setLayoutMode with the same 2 and 3 arguments. The ended branch hides with setLoadingVisibility(8) and then calls showBottomBar. Reload is setMeetingId(meetingID, source). Audience and subject text go to setDescription and setTitle. Segment indices 100 and 101 still select page 0 and 1, now through setCurrentPage. orientationMode becomes a property read, and the sensor-versus-locked branch on non-zero stays the same. The sibling video view is being moved to setLayoutMode, setSubtitle and showLoading in the same way, which confirms these are the intended equivalents. Outside the activity, onLiveViewAttached becomes LiveRoomController.connectService, and it still runs after super.onViewModelAttached. ChatManager.setSummaryText becomes setIntroduce. ActionSheetManager.create becomes getPlainForView, and the null-safe let stays, so a missing sheet still shows nothing.

The interface change has two parts. setTabs is now setTabItems, and onChildViewAdd and onChildViewRemove take a TabView.TabItem instead of Any?. The existing cast to TabView.TabItem is now redundant but harmless, so I leave it. Tab behaviour stays the same: clear, then add in list order.

onPageSelected is the one place where the shape changes and not just the name. PanelCallback apparently no longer declares it, so it stops being an override and the super call goes away. I could look for some other base hook to keep the super behaviour, but nothing obvious corresponds to it. getTabOverlay is gone too. Instead I take getChildViewAt(position).view, safe-cast it to MVVMView, and read its extensionId. A view that is not an MVVMView then gives null and falls through the when, which matches "no extra event" for unrelated pages. Because it is no longer an override, I still need to check who invokes it, probably the ViewPager listener wiring. If nothing calls it, the chat and summary tab events silently stop firing.

Several comments still mention setTabs, orientationMode(), create() and super behaviour. They now describe names that no longer exist, and the one about super behaviour no longer matches what onPageSelected does. They are worth rewording where I touch them.

As for tests, each play state needs checking for the right activity call: state 0 with a non-empty error code sets the subtitle and shows loading, states 1 and 3 set layout modes 2 and 3, state 2 hides loading, shows the bottom bar and picks the orientation from orientationMode, and state 4 reloads with meetingID and source. Selecting the chat-in-live page should still send the chat-tab event. Indices 100 and 101 should map to pages 0 and 1, and other indices should do nothing. The summary text should reach ChatManager. A null activity should leave every call a no-op.